The contact-reading code copies each phone number and email into a throwaway local (`mobile`, `email`) before assigning it to `a_phone` and `a_email`. The extra variables add noise without purpose. The loops should read plainly while keeping exactly the same results.

Right now the phone loop over `pCur` reads `Phone.NUMBER` into a local `mobile` and then sets `a_phone = mobile`. The email loop does the same, reading `Email.DATA` into `email` and then setting `a_email`. Each local lives for a single iteration and only forwards the value. I will assign the cursor result straight to `a_phone` and `a_email`. That is the same cleanup I am doing elsewhere, where redundant casts and single-use temporaries get removed.

Behaviour must not change. With several numbers or addresses the last row still wins, as the existing comments say. With no rows the fields keep whatever value they had before the loop. The cursors are still closed after each loop. I am not touching the query, the column lookup or the `contactId` selection. A test should check that a contact with two numbers and two emails yields the last of each, and that a contact with none leaves both fields unchanged.